The sub-pages of the More screen have inconsistent tops. The connection page and the about page show only a bare "返回" text link with no title, so users can't tell at a glance which page they're on. The reminders page shows the link plus a separate "提醒" header. Each sub-page (connection settings, reminders, about) should instead have the same back-button bar with its title beside it: "连接设置", "提醒" and "关于". The back action should still return to the home page of the More screen.

MoreScreen picks a sub-page from `page`. Each branch calls `ApprovalScreens.ClickableText("返回", ...)` wired to `home`, which is a `NavStateReset(route, 0)`, and `BackHandlerEffect` uses that same `home` for the system back gesture. Only the reminders branch also calls `ApprovalScreens.showHeader("提醒", ...)`. Connection and about have no title at all. This is a layout gap, not a logic bug. The navigation target is fine; what's missing is a consistent header that shows where you are.

I'll use `BackButtonContent` from app.settings, which takes the back action and a title, and call it in all three branches with `home` and "连接设置", "提醒" and "关于". I prefer one shared composable over adding a `showHeader` call to the connection and about branches. With one component, the back control and title are laid out together the same way everywhere, and the three pages can't drift apart again. I still need to check that `BackButtonContent`'s constructor order really is (int, action, title), and that `invoke(composer, 0)` is the right call form for it here. I also need to confirm it draws its own back label, so nothing is lost when the "返回" text goes.

Nothing else in the branches changes. The reminders permission launcher is still built before the header, and the settings list and about items follow it as before. `BackHandlerEffect` stays tied to `!"home".equals(page)`. A UI test should check that each sub-page shows its title and that tapping back on each one returns `page` to "home".